The inventory import command-line tool always runs with the default simulation settings. It cannot import a plot in stochastic mode. It cannot apply the FEX and FEY parameters to FE2 and FE3 vegetations. It cannot force one tree record per inventory line. These settings change how many trees a plot gets and which growth parameters it receives, so a user checking an inventory has to go through the full platform to see their effect. The tool should accept these choices as optional command-line switches, alongside the existing mapping-file or GUI argument, and print the resulting plots.

Right now main takes the inventory file and an optional second argument. If that argument is anything other than "--gui", it is treated as the .ife mapping file. The tool then builds a default ArtInitialParameters, enables the GUI only when no .ife file is given, and builds the scene. The parameters object already carries the stochastic flag in its simulation settings, plus applyAlternativeEquation and forceFrequenceMode, but only getters exist. So the tool has no way to set them, and neither does a test that wants to check their effect.

My plan is to add plain setters: setStochastic on ExtSimulationSettings, and setApplyAlternativeEquation and setForceFrequenceModeEnabled on ArtInitialParameters. The tool then sets each one from whether the argument list contains "--stochastic", "--alternative-equation" or "--force-frequency". A contains check on Arrays.asList(args) is enough because the flags carry no values and their order doesn't matter. I'd rather not build a real argument parser for three booleans. The catch is the .ife detection. The present test, "not equal to --gui", would take "--stochastic" in second position as a mapping file. I change it so any second argument starting with "--" means no .ife, which also falls back to the GUI dialog as before. An unknown "--" option gets silently ignored, which is tolerable for a diagnostic tool. The inventory file itself is always args[0], yet the contains check on the whole argument list also looks at it as an option.

The usage line and the class Javadoc need the new options. In ArtRecordReaderRulesTest, the import helper should accept caller-built parameters and keep the resulting plot B. I'll import one line with FREQ 2.5 and HEIGHT 14 on FE22. A stochastic run should split it into 3 trees, and forced frequency should give 1 tree. With the alternative equation, the DBH-growth fixed effects should start with FEX's .381.